The scroll listener API on PictureHScrollView uses names that do not match its own interface, OnScrollChangedListener, or Android's usual onScrollChanged / setOnXxxListener convention. Callers find it confusing. The setter and callback should be renamed to follow that convention, with behaviour left unchanged.

Right now PictureHScrollView overrides onScrollChanged, calls super, and then, if a listener is set, forwards the new and old offsets to scrollListener.onScrolled. The listener is set through setScrollListener, and passing null clears it. The interface is already called OnScrollChangedListener, but its method is onScrolled and the setter does not use the set-On-Listener pattern. That mismatch is the only problem. I am renaming the callback to onScrollChanged and the setter to setOnScrollChangedListener. I am not adding a deprecated alias, because an alias would keep both names alive and the class looks app-internal. The null guard, the argument order (view, x, y, oldX, oldY) and the javadoc meaning all stay as they are.

This breaks every implementer of the interface and every caller of the old setter. I will probably need to search the project for onScrolled and setScrollListener and update each site. Lambdas will still compile because the interface has one method, but anonymous classes that name the method will not. A small test should check that scrolling delivers the new and old offsets to the listener and that setting null stops the callbacks.